The daily report's stacked bar chart is still built from generic level1–level9 values. These no longer match what each day's record is meant to show. Each bar should stack the real per-day counts instead: scans, SMS, WTP, the usage categories, EVRI voice and Wi-Fi. Then the chart shows real activity breakdowns.

Right now the chart loop in ReportMainActivity goes over viewModel.periodDays entries of viewModel.dailyRecords. For each DailyRecord it builds a stacked BarEntry from rec.level9 down to rec.level1. The level fields are placeholders and say nothing about what each segment means. The record now carries named counts, so the entry should use them: usageCountD, wifiCount, evriVoCount, usageCountC, usageCountB, usageCountA, wtpCount, smsCount, scanCount. That keeps the same "last field first" ordering the stacking relies on. I keep nine values so the segment count stays the same. The colours and stack labels set up elsewhere probably still index by position, though. Those need a look so each label names the right count and is not left as "Level N".

Other code also needs checking. DailyRecord itself, and whatever code fills it from the data, must supply these fields. Any legend or marker that reads the level fields must follow them. A test should pin down that the stack order matches the field order, with scanCount at the last index. It should also check that 7, 14 and 30-day periods each produce exactly periodDays entries.